The purchase-activity fragment's data binding still reads the view model's tip and entity through their old getter names. The view model now exposes these LiveData values as countdown text and activity data, so the binding must read them under those names to keep the screen compiling and updating.

In executeBindings, FragmentPurchaseActivityBindingImpl reads the tip LiveData through vm.getTip() and the entity LiveData through vm.getEntity(). It registers them in observer slots 0 and 1 with updateLiveDataRegistration. The view model's accessors are being renamed to getCountdownText() and getActivityData(), so these calls have to follow. I only change the getter calls. The local fields vmTip and vmEntity, the "read vm.tip" and "read vm.entity" comments, and handlers such as onVmTipChange keep their names. Renaming them throughout would touch much more of the generated-style binding and adds no behaviour.

The comment in onFieldChange says slot 0 is only ever registered with the tip getter, and that is why the unchecked cast to MutableLiveData<String> is justified. I update it to name getCountdownText(). I should still check that the renamed getters return the same MutableLiveData types, so the casts in onFieldChange still hold. Layout XML expressions that refer to vm.tip or vm.entity probably need the matching rename too. A test should confirm that changing the countdown text and the activity data still triggers a rebind.